The public game-facing calls for reporting role info and opening payment take arguments whose names say nothing true about what they carry. In setRoleInfo they read wage, gender, guildId, guild and node. In showPay they read price, currency, trade, role, sign and similar, and "role" is actually used as a unit price. Integrators and maintainers cannot tell which value goes where, and mistakes in a payment path are costly. Each parameter should be named for what it really is, with call positions and behaviour left unchanged.

Today setRoleInfo forwards its five strings by position into RequestBuilder.buildRoleInfoBody after the user ID and sub-account ID. It registers a callback for the reply, and a null ID reaches the body as the text "null". showPay opens the login dialog when the user ID is empty. Otherwise an empty "role" falls back to price, an empty quantity becomes "1", and all twelve values go positionally to dialogUtil.startPayment. The names are the problem. Falling back from "role" to price only makes sense if that slot is a unit price. The same confusion runs down the payment chain: PayStyleCallback stores amount in a field called subject and quantity in roleId.

I am renaming the parameters and leaving their order untouched. Games call these methods by position, so a rename cannot break any caller. The first role-info slot becomes serverId, and the pay slots become amount, serverId, orderBody, goodsName, goodsDesc, quantity, unitPrice, roleName, roleLevel, roleId, cpOrderId and extra. I considered bundling the values into a bean, but that would break every integration just to get clarity that names already give. The fallbacks stay as they are: an empty unitPrice still takes amount, and an empty quantity still becomes "1".

The same vocabulary has to carry through startPayment, submitOrder, the fields and constructor of PayStyleCallback, the fields of LoginPayDialogManager, and the arguments PayOrderCallback passes to createQrPayDialogView. When I do this I must check each positional hand-off, because a reordered argument compiles silently. The slot meanings of buildRoleInfoBody also still need a look. A test should check that each showPay argument lands in the matching startPayment slot, and that each setRoleInfo value lands in the right role-info field. It should also cover the unitPrice and quantity fallbacks and the login-dialog branch.